The activity and fragment tests each build their own fake Instagram package and register it with Robolectric's package manager using the same three lines. This setup belongs with the other shared test helpers, so that "Instagram is installed" reads as one step and is defined in a single place.

Right now MainActivityTest and MainFragmentTest each create a PackageInfo, set packageName to "com.instagram.android", and pass it to shadowOf(activity.getPackageManager()).installPackage. In the activity test, this makes the second drawer row switch from the web URL to the instagram://user link. In the fragment test, it changes what the share action does. Copying this by hand means the package name can drift between the two tests. It also leaves a PackageInfo import in both test classes.

I want one static helper on Device, next to the picture helpers and runUntil. It should use RuntimeEnvironment.getApplication().getPackageManager() so no activity has to be passed in. I expect that package manager to be the same shadowed instance the activity sees, but I should check that, because otherwise the asserted instagram:// URI and the share flow would not change. After that, both tests call the helper, and I drop their PackageInfo imports and move the import to Device. The assertions stay the same. Whatever the tests pinned down before, like the instagram://user?username=example_app data string, must still pass.